The sign-in test's comments carry labels like "K2 + K1 + K3" and "K3" that mean nothing to someone reading the test alone. Remove these opaque tags so the comments describe the flow in plain words and stay understandable as the surrounding code changes.

The class KDoc on SignInTest opens with "K2 + K1 + K3:" before describing the path: Me, the task entry, the task prompt, the sign-in page, on the third day of a streak. An inline comment before the "remind me tomorrow" tap starts with "K3:". These prefixes point to some outside numbering that a reader cannot look up from the test. The prose after them already says what happens, so the prefixes add nothing. Other files are probably getting the same cleanup and still need a look.

I drop the prefixes only. I keep the wording and capitalise "Signed today" so the comment still reads as a sentence. I don't move the labels into test names or annotations, because that would make them live again when the goal is to retire them. Nothing functional changes. The waits, taps and the calendar assertion on CALENDAR_ID 7 stay as they are, so no new test is needed. The existing test should still pass unchanged.